Across the codebase, Gson's SerializedName annotation is imported under the alias JsonFieldName. That hides which library and annotation is really in use, breaks searches for SerializedName, and leaves the model classes inconsistent with usual Gson code. Models such as AutoPromo should use the annotation under its real name, and JSON mapping should behave exactly as before.

Right now AutoPromo, like FavoriteResponse, Statistic, Score, AuthRequest and many other models, imports com.google.gson.annotations.SerializedName with "as JsonFieldName" and annotates every property through that alias. The alias has no effect on behaviour. It only renames the annotation locally, so readers and tools searching for SerializedName miss these classes. The fix is purely syntactic: drop the alias from the import and write @SerializedName everywhere the alias appeared. I keep each JSON key string exactly as it is, including unusual mappings like answerId to answer, bonus_count to bonus, and the value = "TipsTypeModel" form. I also keep the @field: use-site targets where they already exist and do not add them elsewhere, so the way Gson sees each annotation stays the same.

I have to cover every file that uses the alias, not just this one. Any file left with JsonFieldName but a changed import would fail to compile, so a project-wide search for JsonFieldName afterwards should return nothing. There is no runtime change to test beyond compiling, although a quick round trip of AutoPromo through Gson would confirm the keys still map.